In the all-menu screen, menu items that arrive from the server get the wrong icons whenever a cached other-menu file already exists from an earlier run. Only on a first run, with no cache, do server items get their proper icons. Server-provided menu items should always show their proper icons, cache or not, so the screen looks the same on every launch.

Today iconResMap, which maps a menu code to an icon resource name, is filled from the bundled allMenu.json only in initData, and only on a run with no cached other-menu file. getAllMenuSucc then walks the server list and looks up each item's code in that map. A code that is missing falls back to ic_home_menu_carshow. So on any run where the cache exists, the map is empty and every server item probably gets the carshow fallback. That is the bug.

I could fill the map unconditionally in initData. But that parses the bundled JSON on every launch even when the server call never succeeds. Instead I'll fill it lazily at the top of getAllMenuSucc, inside the non-empty-list branch, only when iconResMap is empty. I'll parse allMenu.json with Gson and the same TypeToken shape, then put each bean's code and icon name. The first-run path in initData still fills the map, so the isEmpty check skips the reparse there. A null or empty server result still leaves everything untouched. I'll update the field's doc comment to describe both fill points.

A test should start with a cached file present, deliver a server list, and check that the icons match the bundled names and do not fall back to carshow.